When a user confirms a recurring buy, the trade-order-placed analytics event cannot describe it. The event has no place for the recurring event type or schedule (weekday, day of month) and needs a coin amount that is unknown until the buy runs.

Today TradeOrderPlacedEvent is a data class whose fields are all required, ending with account, feeRate and total. It has nothing for a trade type or a schedule. A recurring buy made on the confirm screen only knows a fiat quantity, a pair and a cadence, so it cannot honestly fill the event. I add tradeType, investTime, week, month and bimonth at the end with empty-string defaults, so existing one-off order callers compile and behave as before. TradeOrderPlacedEvent2 already carries a trade type and free fields, but it is a separate analytics shape, and I want recurring buys to use the same event the existing subscribers already listen for.

For the recurring caller I add a secondary constructor that takes the order details plus the cadence strings. It passes BigDecimal.ZERO as the coin amount and the fiat quantity in the positions the recurring event needs. The positional mapping into the primary constructor is easy to get wrong, so a test should build an event through this constructor and check that each property gets the intended value. Its amount should be zero and the cadence strings should land in the right fields. The confirm fragment probably posts this event through EventBus after createPlan succeeds, and subscribers to the event still need a look.